The dialog view bindings, such as the complaint image picker, look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` view ids. The module's bindings should resolve view ids the normal way, so they build and keep working against the generated resources.

Each binding's `bind` method sets a local `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that view can be named in the exception. In this class the ids for `tv_album`, `tv_camera`, `tv_cancel` and `view_divider` are read from `R.ResourceIds`. That is not where Android puts view ids. They live in the nested `id` class of `R`. Why `R.ResourceIds` appears here is unclear, but the references should point at `R.id`. I'm swapping only the qualifier and leaving the lookup order, the null checks and the break-to-label flow alone.

The same pattern shows up in the other dialog bindings (confirm, cancel-follow, multifunction, single-choice, add-vote), so they need the same fix. I should also search the module for any remaining `R.ResourceIds` uses. A check should confirm that the module compiles and that binding each dialog layout resolves every view. It should also confirm that a missing view still produces the exception naming the right id.